The image callback class calls its stored identifier a URL, but the loader hands it local file paths, so the naming misleads anyone who reads or calls it. The field and constructor parameter should describe a path, and behaviour must stay exactly as it is.

TagCheckingImageCallback keeps a SoftReference to an ImageView and a string it calls imageUrl. When a load finishes, it reads the view's tag. It returns early if the tag is null or is not a String. Otherwise it sets the drawable and clears the tag, but only when the tag matches the stored string case-insensitively. The string is really a file path used as the tag key, so "Url" is the wrong word. I am renaming the field and the constructor parameter to imagePath and updating the comparison in the callback to match.

This is a pure rename. The equalsIgnoreCase check, the early return on a null or non-String tag, and the clearing of the tag all stay the same. The constructor signature keeps the same types, so callers that pass the value by position compile unchanged. The redundant tagStr == null check also stays. A test only needs to confirm that a matching tag, in any letter case, still gets the drawable and that a different tag is left alone.